When a user confirms a new phone number with the SMS code, the app reports success even if the server refuses to assign the number, for example because another user took it in the meantime. The profile phone stays unchanged. The app should show the server's error and not claim the phone was changed.

In ChangeNumViewModel, once the confirm response carries a confirmation, the code calls request.fetchAssign(confirmation!!) and ignores what it returns. It then sets successResult to true and closes the code step. If the assign call fails, the user still sees the success message, even though the number was never changed. The server sends a 409 when the phone belongs to another user, and a network error could also occur here.

I will check the assign result's status. If it is not StatusEnum.SUCCESS, I put assign.code into errorResult, falling back to UNKNOWN_ERROR, and clear isConfirmation and loading. Then I return without setting successResult or firstStage. This reuses the error path the screen already has, so I add no new state. The fragment still needs a look to confirm that it maps the 409 code to the phone-conflict string.

A test should take the number for another user after the code step opens, and then enter the code. It should check that the conflict message appears and that the screen stays on changeNumFragment. It should also check that tvSuccess is not shown and that the login's phone is unchanged. The happy-path test should keep working once it shares the setup that reaches the code step.